The connect-router flow is currently inconsistent with the rest of the router module. The view model's helpers, which live in separate files, cannot reach the state and services they need. The view model also writes to UI state fields and a router field that the screen and state do not use. As a result, the screen cannot show the firmware-update progress properly. Its force-update dialog's main button does not start the update. There is no way to retry the hotspot login with the admin user and password typed into the login dialog. Connecting, reporting failures and forcing firmware updates should all work end to end again.

Right now ConnectRouterViewModel keeps its use cases, platformManager, sshManager, session, updatingFirmware and routerResult private. The real work happens in helpers that live in other files: connectBySsh, handleMessageRebooting, forceUpdateCoroutine, freeSpaceDiskCoroutine and the message handlers. Some of these are extensions on the view model, and others take the view model as a parameter. connectBySsh already reads platformManager, updatingFirmware, sshManager and session, so it cannot compile against private members. The calls here still pass this@ConnectRouterViewModel into functions whose receiver is already the view model.

I want the helpers to stay split across files, so I will make these members internal. Making them public would expose the SSH session and the use cases to any caller of the view model. Folding every helper back into one class would bring back a very large file. Internal keeps access inside the module, and the helpers become plain extension calls: handleMessageRebooting(), forceUpdateCoroutine(), freeSpaceDiskCoroutine(). The constructor parameter getRouterBoardUseCase should become getRouterboardUseCase to match its type name. Whatever DI module constructs this view model probably passes arguments by position, but I should check in case anything passes it by name. Connecting goes through a ConnectRouterViewModelConnect helper built with the view model. That class has to exist and expose connect().

The state writes use names the state does not seem to have. updateMessage, createNewRouter, failureConnection, errorCode and errorSubtitle should become messageForceUpdate, isLoading, isError, codeError and subtitleError, which match what the screen reads. The screen builds its error dialog from codeError and subtitleError. enableWwwServiceSsh stores the new port through RouterResult's port rather than a wwwPort field. In connectBySsh, routerResult is a mutable state holder, so reading routerResult.address directly is wrong. It should go through getRouterResult(). The blocking sshService.connect call should also move onto Dispatchers.IO. PlatformType.UNKNOWN also needs an arm in that when; I will treat it like Android and desktop. On iOS during a firmware update, the flag to set is forceUpdateFirmwareRouterIos, because that is what the force-update dialog checks.

updateFirmware waits 6000 ms before sending the install or upgrade command, and nothing shows that anything is happening during that wait. I will switch isLoading off and isLoadingForceUpdate on first, so the screen can show update progress rather than the generic spinner. On the screen, closing the force-update dialog currently calls freeSpaceDisk instead of navigating back. Its confirm button should call forceUpdate, with cancel and close navigating back.

For the hotspot login dialog, I need a public entry point on the view model that takes the typed user and password as a pair. It will store them under the admin user and admin password preference keys using putStringWithLock. Then it hides the dialog, sets isLoading, and launches collectLoginHotspot with the success callback. I still need to confirm that preference is reachable from BaseViewModel and that collectLoginHotspot exists alongside the iOS variant. The ordering in the message handler stays the same: the reboot and download-percentage branch is checked before "ERROR", so a line containing both is treated as a reboot.

Tests should pin down enableWwwServiceSsh in both cases. Blank output must set the router port and wwwPort to "87", disconnect the old session and reconnect. Any other output must leave isLoading false and isError true. updateFirmware should flip the two loading flags before its delay. The hotspot login should persist both credentials, clear showLoginDialog and set isLoading. Plain progress lines should land in messageForceUpdate, and a serial mismatch should produce code "0007".